The recruit-steps test checks that step two's exam status has loaded by waiting for the finish marker, R.id.tv_finish, to be hidden. That condition can hold before the status request has finished, so the later assertions race the load. The test should wait until loading has actually completed.

Right now the step-two check waits until R.id.tv_finish is GONE. That view is probably GONE from the moment the layout inflates, so the await passes at once. The test then taps R.id.bt_sign and expects the recruit_step_two_info_two_three toast while the exam status may still be loading. The wait proves nothing about whether the data arrived.

The activity probably shows a dialog while it fetches exam status and closes it when the fetch is done. A better signal is that ShadowDialog.getLatestDialog() is no longer showing. I'm keeping the existing await helper and only changing its condition and message to "exam status loaded". One risk is that getLatestDialog() returns null if no dialog has been created yet, which would make the await throw. I still need to confirm the activity shows that dialog synchronously during setup(). With the fix, the test should fail if the toast or takeExam steps run before the load finishes.